After logging in through the EGame channel, the game receives a user with an id and token but no username, so the SDK's reported username stays empty. The logged-in account's name, such as "vip888", should be reported. Also, merely showing a saved account must not count as logged in.

In the EGame login callback, EGamePlugin builds a UserInfo with the user id, the token and the new-user flag from isAppReg, then calls setCurrentUser. The name is never filled in, and UserInfo only has a getter for userName, so it cannot be set at all. I will add a setter to UserInfo and fill it from UserManager.getUsername() inside the callback. The callback's own parameters carry no name, so the inner SDK's user manager is the source I have.

That only holds if UserManager's current user means the account that actually logged in. Right now AccountSwitchFragment writes the current user through AccountStore.setCurrentUser whenever it matches a saved account, and writes null otherwise. So a saved account that is only displayed looks logged in. I will remove that call and the AccountStore wrapper. Then only a real login sets the current user. Tests should check that SdkState.getUserName() returns "vip888" after a password login. They should also check that backing out of the login page without logging in leaves the player logged out, so paying shows "请先登录".